Every Robolectric UI test sets up the same GPS fix near Vienna (48.2, 16.37) and location permission with a five-line block copied in each place. I want one shared way to do this setup, so the tests stay consistent and a change to the fix happens in one spot. MainScreenTest still has to be able to refuse the permission.

In MainScreenTest the setup grants ACCESS_FINE_LOCATION through the shadow application only when `permission` is true. After that it always fetches the LocationManager from `context` and simulates a GPS_PROVIDER fix at 48.2/16.37 with the current time. SettingsTest, OnboardingTest, LocationsTest, MainActivityTest and the widget's loadMainScreenHere repeat the same block but always grant the permission. I'm moving it into a top-level `locationHere(permission: Boolean = true)` in the shared test helper file in com.selsarel.wetterultra, next to `screenTexts`. The default keeps the other call sites to a bare call, and MainScreenTest passes its flag through. The widget package needs an import for it.

The helper gets the LocationManager from `RuntimeEnvironment.getApplication()` rather than the caller's `context`. That way it needs no parameter. I expect these resolve to the same shadowed service, but it's worth checking that each test's `context` really is the application. When permission is refused, the location is still simulated, as it is today. After the switch, MainScreenTest no longer uses the Location and LocationManager imports, so they go. The existing tests cover the helper, and the permission-refused case in MainScreenTest should behave the same as before.